The tag search view model only partly works in the project's own terms. It refers to types and methods under short, unclear names (d_2, c_2, e.c.w.a_2, and calls like P, K, b, d, k, i) instead of the pair, consumer and disposable types of the libraries it actually uses. Its imports for Tag and LiveDataModel also point at the old capitalised packages. I want it, and the sibling view models, to compile against the real library APIs and the current model packages. Behaviour should stay the same, so the code can be read, reviewed and built again.

Tags2ViewModel keeps one TagSearchLiveData. It creates it lazily in get() and hands search(keyword) on to it. search subscribes to Tag.searchTags(keyword) on a background scheduler. It wraps each result pair, or any throwable, in a LiveDataModel and pushes it into the LiveData. cancel() is called from onCleared, disposes the composite and then clears it. The logic is fine. The problem is that every library touchpoint other than LiveData and ViewModel uses names that are unclear and do not match the androidx and RxJava APIs the rest of the project builds against. The Tag and LiveDataModel imports also point at packages that now live under com.caldaro.android.azuki.data.models and com.caldaro.android.azuki.view.model.

I plan to map each unclear name onto the library member it clearly plays the role of, and not rewrite the class:
- d_2 becomes androidx.core.util.Pair.
- c_2 with its i method becomes io.reactivex.functions.Consumer.accept.
- e.c.w.a_2 becomes CompositeDisposable, with b and d becoming add and clear.
- P with e.c.c0.a_2.b() becomes subscribeOn(Schedulers.io()).
- K becomes subscribe with a success and an error consumer.

The LiveData update k becomes postValue. That matters: the callbacks run on an io thread, and setValue would fail off the main thread. I keep the anonymous classes and the dispose-then-clear order in cancel, so nothing changes beyond naming. The package line stays com.caldaro.android.Azuki.viewmodel for now.

Some things still need a look. Tag.searchTags must now return an observable typed on androidx Pair, or the Consumer generic will not line up. I also need to check that Tag really lives in the new data.models package. The same mapping applies in AttendingEventsViewModel, EventsViewModel and SearchResultsViewModel. In SearchResultsViewModel, the pair fields a and b_4 become first and second. Some of those files still import the old Cache, Controller and Model packages, so those imports must resolve too.

A test should pin down three things:
- A successful search posts a LiveDataModel whose pair is exactly the Tag[] and String that searchTags emitted, unchanged.
- An error posts a LiveDataModel carrying that throwable.
- After cancel, the composite is disposed, so no further values arrive from pending requests.